When the ring/pie dashboard query gets an optional segment, group or filter value that is present but fails its format check, the value is dropped without notice and the query runs anyway. The caller then gets data broader than it asked for and is never told. Such a call should be rejected the same way a failing required parameter is.

Today the method validates the required parameters first and returns `bo` early if any fails. Only then does it put resType, indiId, period, startTime and endTime into `restfulParametes`. The optional segment, group and filter values are skipped when they are null, empty or the string "null". Each check, `checkSegment`, `checkGroup` and `checkFilter`, is folded into the same condition as those skip checks, so a value that is present but invalid is treated exactly like an absent one. The parameter is left out and the request goes ahead unfiltered. That is the cause of the silent widening.

I am keeping the skip rules for absent values and splitting out the validity check. When a value is given and its check fails, the method returns `bo`, just as the required checks do. I could have logged and continued, but that still answers a different question than the one asked. By the time the optional checks run, the required values are already in `restfulParametes`. So I have to reword the existing comment: only a call rejected at the required checks leaves the map without query values. Tests should confirm three things. An invalid segment, group or filter each returns `bo`. Null, empty and "null" are still ignored. Valid values still get through to the request.